The baby-section tests press buttons by calling performClick directly on views. That passes even when the button is hidden, has no size, or sits on a screen that failed to load, so the tests can be green while a real user could not tap anything. Make these tests tap the way a user would, so that a tap on something invisible or unlaid-out fails the test. Make sure the baby home screen really loads rather than showing its failure state. Also check that the invitation-code screen's top button opens the cover upload screen in baby mode.

Right now every interaction in BabyTest goes through View.performClick: topimage2 on the list screen, up_btn and time_relay on the upload screen, the date dialog's positive button, next_btn, topzan_image, usermain_user_imageview, btn and delete_btn. performClick only runs the listener. It does not care whether the view is shown, has been measured, or lies inside a window the user can see. So these tests show that listeners are wired, not that a person could reach them. The other screen tests in this suite are moving to the same tap helper on the shared Screens class, which probably checks that the view is visible and has real size before it clicks. I want the baby tests to hold to the same standard.

The mechanical part is to send each of those clicks through Screens.tap. For the invitation-code screen, which already asserts on code_text, I can use the form that takes an activity and an id. While I am there I can cover what topimage2 does on that screen: it should start CoverGuidePageUploadActivity with the string extra flag set to "baby". That needs an import of that activity.

The baby home test is the risky one. It only saves a UserInfo with BBID "8" and checks that PHSocket_GetBaoBaoDressUpList was called with BBID 8. Nothing stubs that request, so the screen probably falls into its error state, and a stricter tap on usermain_user_imageview may then fail for the wrong reason. I will stub the dress-up list with one complete entry: Id 8, a nickname, birthday, gender, fan and relative counts, father and mother fields, IsRelatives "1", and empty BBGift1 through BBGift12. I fill every field the parser might read so it cannot throw partway through. Then I assert that the screen's texts do not contain "加载失败". That proves the tap happens on a screen that really loaded, not on one that only matches a view id. I need assertFalse imported for this.

There is one exception. The more-menu popup comes from phone_top_more.xml, and bbsinformation_more_message in it is an empty container with no size. A size-checking tap would always reject it, even though the menu works on a device through its parent layout. That layout is shared by many screens across other parts of the app, so changing it here is out of scope. I will keep performClick for that one entry and leave a short comment saying why, so nobody "fixes" it later without looking at the layout.

The date picker case needs checking. d.getButton(BUTTON_POSITIVE) comes from a dialog Robolectric has shown, so it should be laid out. If the helper rejects it, I will have to look at how the dialog window is measured instead of quietly falling back to performClick. The same goes for the delete button in the album test.

After this, each test should show three things: the control can be tapped the way a user would tap it, the expected toast or next activity still follows, and the baby home screen is populated rather than failed. The new invitation-code assertion should name both the target class and the "baby" flag, since the flag is what separates this path from the man-cover flow.